The paint routine of PlayerListItem is hard to follow because its locals have meaningless names: temp, gap, sss, dx/dy that only copy temp/gap, x3/y3/w3/h3 for the saved clip, and nameWidth for what is really the width of the secondary text. There is also a redundant "enabled == true" test. Anyone changing how the row is laid out has to work out what each variable means first. The code should read clearly, with names that say what each value is, while drawing exactly the same pixels in the same places as it does now.

Right now paint() puts the text start column in temp. That is left, or it is pushed right past the icon plus two paddings when info.image is not null. It keeps the text baseline in gap, which starts at top + padding and then moves down by one font height after the name is drawn. The version string goes in sss. After that, dx and dy just copy temp and gap and are only used for clipRect. Later the smallFont draws go back to temp and gap. The old clip is saved in x3/y3/w3/h3 and restored at the end. nameWidth holds the width of info.text, not of info.name.

The fix is purely a matter of names. I'll call the column textX and the running y textY, and drop dx/dy so the clip and both drawString calls use the same two variables. sss becomes versionText, the saved clip becomes clipX/clipY/clipWidth/clipHeight, and nameWidth becomes textWidth. I'll also reduce "enabled == true" to "enabled". I'm keeping clipW as it is; it is already clear next to the new names. I thought about going further, for example pulling the clip save and restore into a helper, or computing the version y from textY before it moves. I decided against both. The version string is drawn at top + GameColors.padding on purpose, after textY has moved down, so it lines up with the name. Writing it as a literal keeps that clear, and the goal here is a change that can't alter behaviour.

The edge cases are about order. textY has to move down by Fonts.font.getHeight() before clipRect and before the smallFont draws, just as gap does today. Dropping dx/dy only works because nothing changes temp or gap between the copy and the later draws. I need to check that the scrolling block, the one that takes output.substring(textOffset) and advances every fourth frame, never touches those variables. The info.image branch has its own dy; once the outer dy is gone, nothing can shadow it. The image is still fetched again on every paint, and I'm leaving that alone.

Other widgets such as ItemSelector and QuantityPanel are getting the same kind of renaming. None of this touches a public signature of PlayerListItem, so nothing that calls it needs to change. A test should paint an item with and without an icon, with a short and a long text, enabled and disabled. It should check that the name, version and text land at the same coordinates as before, and that the clip is back to its earlier value afterwards.